The TTS engine settings screen has two behaviors that no test covers. The first is the voice row: picking another installed voice must be saved, but picking a voice that is offered yet not installed must not replace the saved choice. The row should keep showing the previous voice, and the user should see a dialog instead. The second is a failed voice-data check for the chosen engine: the engine must stay selected, and the voice row must stay enabled with a summary asking the user to install language data. Both need tests so that later changes cannot silently break them.

The existing tests in TtsEngineCheckTest drive the screen through a few shared helpers. openScreen gives back an object whose engineSettings field holds the engine settings fragment, initLastEngine finishes engine start-up, answerDataCheck feeds a voice-data check result, and addVoice registers fake voices, which can be marked "notInstalled". Settings are read back through prefs() using short keys whose names are unclear: "ab" holds the engine package, "aa" the language and "aj" the voice. I can build both cases with these helpers and need no new test plumbing.

For the voice row, I seed the prefs with engine com.example.tts, language eng-USA and voice en-voice. I register two installed US voices and one that is not installed. After a passing data check, I select en-voice-2 through voicesPref's selectedIndex and findValueIndex, then call persistDialogResult(true). I expect "aj" to become en-voice-2. Next I select en-voice-3 the same way and idle the main looper, since the rejection is probably posted. Three things then have to hold: the pref still reads en-voice-2, voicesPref.getValue() also reads en-voice-2 so the row does not show the rejected voice, and a fragment tagged "ac" is present in the activity's fragment manager. I assume "ac" is the tag of the dialog that the rejection shows, and I should confirm that in the production code. Checking both the stored pref and the displayed value matters, because either one could drift on its own.

For the failed check, I set only the engine and answer with CHECK_VOICE_DATA_FAIL. The test then checks three things. enginePref still holds com.example.tts, so a failure does not make the screen fall back to another engine. voicePref stays enabled. Its summary equals the string StringResources.cx_ttsSelection_PleaseInstallTtsLanguageData. I compare against activity.getString for that resource rather than a hard-coded string, so that changes to the wording do not break the test. This needs one new import of StringResources.